The reward flow names its `LevelUpInfo` values "listener", and related code uses "gameListener" and "gameListenerString". These values are not listeners. They are plain data holding the previous and current level. In `RewardDialogManager`, the name is especially confusing because real `OnDismissListener` and `DismissListener` callbacks are set up right next to it. One comment even says "clearListener" while the code calls `clearLevelUp`. Please rename these variables, parameters and comments so they plainly describe a level-up. The goal is readable code that cannot be mistaken for callback wiring. Behavior must not change at all.

Today `showRewardDialog` fetches the session's `LevelUpInfo` through `GameSession.getInstance().getLevelUp()` and stores it in a final local called `listener`. It passes that to `GameUpgradeDialog`. Inside the dismiss callbacks it then compares `getIconForLevel(listener.currentLevel)` against the icon for `listener.previousLevel` and hands the same object to `showLevelUpDialog`. The private `showLevelUpDialog` also names its parameter `listener`. The Javadoc says the dialog shows "while the session has a listener", and the comment inside `onBeforeDismiss` refers to "clearListener".

The problem is naming only. The session accessors are already `getLevelUp` and `clearLevelUp`, so the data is a level-up. That is what the locals and parameters should say too. Anonymous `DialogInterface.OnDismissListener` and `SafeDialogFragment.DismissListener` instances sit beside this variable, so "listener" reads like one of those callbacks. That misleads anyone following the dismiss ordering.

I'll use `levelUp` everywhere, to match `getLevelUp`/`clearLevelUp`, rather than something like `levelInfo` or `info`. The pieces that need the rename are the local in `showRewardDialog`, every captured use inside the anonymous classes, and the `showLevelUpDialog` parameter and its three field reads. The Javadoc line and the comment become "clearLevelUp only drops the session's reference; the captured level-up stays readable here".

The variable is effectively final and captured by the anonymous inner classes, so the rename has to reach every capture or the code won't compile. It stays `final`. The order of `showLevelUpDialog` followed by `clearLevelUp()` inside `onBeforeDismiss` stays exactly as it is. The same goes for the icon comparison and the `gameLevel` check.

Outside this class, `GameUpgradeDialog`'s constructor parameter `gameListener` becomes `levelUp`. It still assigns into the existing `levelInfo` field. In `AppPreferences`, `saveUpgradeDialogInfo` and `getUpgradeDialogInfo` rename `gameListener` to `levelUp` and `gameListenerString` to `levelUpJson`. I must not touch `upgradeDialogKey` or the Gson-serialized field names. Saved preferences from earlier installs must still parse, and these are only local names.

No new test is really needed for a pure rename. Existing tests for the reward flow should still pass, if there are any. It would be worth pinning down that a saved `LevelUpInfo` round-trips through `saveUpgradeDialogInfo`/`getUpgradeDialogInfo`, and that null or empty storage returns null. That confirms nothing in persistence moved.